Several small gameplay bugs need fixing together. After endless play, later stages draw customers with the wrong odds. When a customer leaves, the next one in line is sometimes skipped that frame. One gift pack is offered or hidden based on the wrong grill. The stage reported after the unlock of stages 4 and 5 lags behind what was unlocked. The salt bottle's lift on pickup does not scale with the screen. The floating payment label should show only the amount, without a leading "+". Each bug makes the game behave differently from its own rules or look wrong on some screens.

The most serious bug is in the customer draw. GameLayer takes `int[] rarity = PlayerData.CUSTOMER_RARITY` and, in endless mode, rewrites those weights. That array is the shared static table, so the endless weights stay behind for every later draw. Until now the tests copied the default weights back in before each stage to hide this. I want the draw to work on its own copy of the table, so endless mode changes only its local odds. I can drop that reset from the test helper and assert after an endless run that the table still holds its original values. Putting the table back after the draw would also work, but a copy is simpler and survives early exits.

In the customer update loop, a customer who leaves is taken out with `array_customer.remove(i)` while the loop goes on by index. Every later element shifts down one place, so the customer right after is not checked on that tick. Stepping `i` back after the removal fixes this. Fewer skipped customers probably changes the random sequence the tip tests depend on, so their seed may need to change. I'll check that they still reach their cases.

The gift-pack check in the `i<17` branch tests `grillgot[7]`, but the item that pack carries is grill 6. The matching block and its comment in MainActivity have the same mistake, so both need the fix or the shop and the end-of-stage screen will disagree. The tests should show the pack still offered when only grill 7 is owned, and hidden when grill 6 is owned. An endless stage 4 run at rank S should end with that pack as `curGiftPack`.

The rest are small. In the branch that marks `stagegot[4]` and `stagegot[5]`, `playerMaxStage` is set to `curStage`. That is probably meant to track the highest stage now open, so it should move two ahead. The salt bottle's pickup lift is a raw 20 pixels, while the screen layout elsewhere scales by `Data.scaleH`, so I'll scale the lift the same way. The payment label drops the "+" prefix and shows only `c.pay`. TitleLayer's mute sprite rectangle uses `sprite_scaleY` for an x offset, which is the same kind of scaling slip, so that gets corrected too.